The notifications repository does not compile. Its Rx types (Single, and probably Completable for the mark-as-read calls) are not resolved, and getNotification passes a nullable map lookup where a non-null item is declared. Asking for an id that is not loaded should fail through the Single, not hand back null.

NotificationsRepository2 implements NotificationsRepository, whose methods return io.reactivex.rxjava3.core Single and Completable. The file uses those types but never imports them, so I add both imports. Completable is probably used by markAllAsRead further down. getNotification wraps notificationsMap[id] in Single.fromCallable. Because the lookup on a ConcurrentHashMap is nullable, Kotlin infers the item type as nullable, and that does not match the declared Single<NotificationItem>.

I could change the interface to return a nullable item, or use Maybe. That would push null handling onto every caller, and a missing notification is really an error. So I assert the value with !! inside the callable. fromCallable turns the resulting NullPointerException into an onError signal instead of a crash at the call site. A test should pin down that a loaded id emits its item and an unknown id ends in an error. Once these imports are in place, other files that use the same types still need a look.